UserNamePartsAdapter no longer lines up with its InvitedBy model: it builds and reads the type-name field as `__typename`, but the model's property is named `typename`. The adapter needs to follow the model's property name, both when reading and when writing, so this code compiles again.

Today `fromJson` reads the `__typename` key into a local, reads the name-parts fragment through `NamePartsUserFieldsAdapter.readNamePartsUserFields`, and builds `InvitedBy` with the named argument `__typename = __typename!!`. `toJson` writes the `"__typename"` key from `value.__typename`. If InvitedBy's property is `typename`, both the named argument and the property access fail. The fix is to use `typename =` in the constructor call and `value.typename` in `toJson`. The local variable, the JSON key `"__typename"`, and the `!!` stay as they are. The wire format does not change; only the Kotlin property name does.

Across the related adapters, the model property names are settling differently from one model to the next. Some use `__typename` and some use `typename`, so I cannot apply one rename everywhere. I check each model's declaration before touching its adapter, and I look for other places that construct or read InvitedBy. A round-trip test should check that `__typename` and the name-parts fields come back the same after `toJson` and then `fromJson`.